The condition-order creation test sometimes checks the wrong order after saving. It picks the order at the list index equal to the old count, but the server's order list keeps no ordering. The test must reliably check the order it just created.

Right now the create test records `before`, clicks save, and waits until `CondiOrderEndpoints.orders(null)` holds `before + 1` entries. Then it reads the order at index `before` and asserts strategyType "1", a warnValue of 9.00 and entrustAmount 200. The server keeps its orders in a map that has no ordering, so the new order is not guaranteed to sit at the last position. When it doesn't, the assertions land on some other order, and the test fails or passes by chance.

The count check stays, since it is still the signal that the save went through. What has to change is how the saved order is found. CondiOrderTypesTest already scans the list for the highest `warnId`, so I'll move that scan into a shared static `newest()` and call it from both tests rather than writing a second copy. This assumes warnIds only grow, which is worth confirming. There is one edge case: the types test's setup saves an extra order, so picking by largest id rather than by count also avoids being thrown off by it.